After a deep link is handled and cleared in the base fragment, the same deep link can be applied again the next time the fragment is created, for example when it comes back or is recreated. A consumed deep link should be applied only once. A new one delivered later through fresh arguments should still work.

The clearing method resets eventDate, contentId, extraContentId and the other fields to empty strings and replaces deepLinkBundle with an empty Bundle. Its comment claims the next onFragmentCreated sees isEmpty() and skips parsing. The fragment's arguments still hold the original keys, though: eventTypeUrl, oddTypeUrl, customFilterUrl, actionType, eventCode, eventDate, contentId and extraContentId. So if the deep-link data is read from getArguments() again on creation, the old link probably comes back. I still need to check exactly where parseDeepLink pulls its values from.

Removing those keys from the existing arguments Bundle seems the least invasive fix. Calling setArguments with a new Bundle instead would drop unrelated arguments, and setArguments can throw once the fragment is attached. getArguments() may be null, so that case needs a guard. Only the deep-link keys go, so any other arguments stay intact, and newly set arguments still trigger parsing. A test should consume a deep link, recreate the fragment and assert nothing is reapplied. It should also check that non-deep-link arguments survive and that fresh arguments are parsed.